CTHelper.registerBackground builds its background registration task from a raw, untyped AsyncTask. This produces unchecked-type compiler and lint warnings, and the result handed to the completion callback is only an Object. The wanted outcome is a properly typed task, with behavior left unchanged.

Right now registerBackground creates an anonymous raw AsyncTask. doInBackground takes Object[] and returns a String message. onPostExecute receives that message as a plain Object and passes it to CustomLogger.showLog. It works, but only because of raw-type erasure. The compiler flags it as unchecked, and nothing ties the return type of doInBackground to the parameter of onPostExecute. The task takes no input, reports no progress, and produces a String. So the natural parameterization is Void, Void, String, with doInBackground(Void... params) and onPostExecute(String msg).

I'm keeping the anonymous class and the logging exactly as they are, and only fixing the types. I should check that the call that starts the task passes no arguments, because with Void params any argument would now fail to compile. No other file needs to change. Behavior is identical, so there is little to test beyond confirming that it compiles without unchecked warnings and that the registration message is still logged.